The date filter payload still computes all of its period ranges and min/max date strings through the old `dates.DateUtils` helper. The project's date helpers now live in `state.DateUtils2`. That is where the shared date logic is expected to be used and kept up to date. The payload should take today, yesterday, the week, month and year ranges, and the locale-formatted min/max bounds from that class. Filters then stay consistent with the rest of the app and no longer depend on the old helper. Observable behaviour of each period should otherwise stay the same.

Right now the payload resolves its period in a switch on `this.period`, and every branch goes through `dates.DateUtils`. TODAY and YESTERDAY set start and end to the same string from `getToday` or `getYesterday`. THIS_WEEK, LAST_WEEK, THIS_MONTH, LAST_MONTH, THIS_YEAR and LAST_YEAR take a `Pair<String, String>` from the matching range helper and split it into start and end. There is also a branch with a null-check cascade. When neither start nor end is set, it falls back to today for both. The default branch uses the current month range and records `DEFAULT_PERIOD`. `formatMinDate` and `formatMaxDate` also call `DateUtils.formatDateWithLocale` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and `Locale.FRENCH`.

The need is purely about which helper the class depends on. The date utilities used by this feature now live in `state.DateUtils2`. This class is still tied to the old `dates` package, so it can drift from whatever the newer helper does. It also keeps the old dependency alive. I want the payload to depend only on the new class.

I'll keep this a straight swap. I change the import to `state.DateUtils2` and point every call at it. Each call keeps its method name and arguments: `getToday`, `getYesterday`, `getWeekToDateRange`, `getPreviousWeekRange`, `getCurrentMonthRange`, `getPreviousMonthRange`, `getCurrentYearRange`, `getPreviousYearRange`, and `formatDateWithLocale`. One option is to keep both imports and move branches over one at a time. That would leave the payload mixing two sources for one date range. A single period could then be computed with different conventions from the others, so I'd rather move everything at once. I also won't wrap the helper behind a new abstraction here. The class calls static methods directly, and that pattern can stay.

I still need to confirm that `DateUtils2` exposes every one of these methods with the same signatures. The ranges must return `Pair<String, String>`, and `formatDateWithLocale` must take a `Date`, a pattern and a `Locale`. The semantics matter too. If `getWeekToDateRange` in the new class starts the week on a different day, or if the month range ends on a different boundary, the filter results shift quietly. The string format matters as well. The comments say `setStartDate` strips the time and relies on the `.SSS` pattern matching. So if `formatDateWithLocale` in `DateUtils2` pads or formats differently, stripping in `formatMinDate`/`formatMaxDate` could break. The behaviour that exists today has to stay as it is. A null period still throws from the switch. An unknown period still falls back to the current month and becomes `DEFAULT_PERIOD`. The custom branch still copies whichever bound exists, or uses today for both.

No other code file needs editing for this. Other callers of the old `DateUtils` probably exist, but they are outside this change and can migrate separately.

For tests, I'd pin each period to the start/end pair produced by the corresponding `DateUtils2` method. TODAY and YESTERDAY should give equal start and end. Both-null custom dates should give today for both. An unrecognised period should give the current month with `period` reset to `DEFAULT_PERIOD`. `formatMinDate` should still yield the epoch formatted with the French locale. `formatMaxDate` should still produce a string that `setStartDate`/`setEndDate` strip to a bare date. I'd also add a parcel round-trip check so the resolved dates survive serialization unchanged.